The background task classes carry leftover noise: a local that is declared and never read, and casts that do nothing. It makes the call test loop harder to read and review. The code should be tidied with no change in what it does.

In the call test loop, when `callDtHelper.callState` is non-zero, the code stores `this.siteMap.callDtHelper` in a local `cdth` and never uses it. It calls the static `CallDtController.endCurrentCall()` and then reads the helper through the field again, so the local can simply go. The pause between rounds wraps `pauseSeconds * 1000` in a `(long)` cast. `pauseSeconds` is probably an integer type, so the cast changes nothing. It is applied after the multiplication, so dropping it also leaves any overflow behaviour exactly as it is now. In the progress update, `counter[0]` is probably already an `Integer` that unboxes straight to the `int` that `showCallEvent` takes, so `(int)` is redundant.

Sibling tasks get the same cleanup in the same pass. This is purely cosmetic, but the behaviour it touches still needs checking. A test should confirm that a connected call still ends and increments `connectedCount`. It should also confirm that the sleep happens between rounds but not after the last one, since the loop skips it when `round` equals `callTimes`.